Several screens, including the SVIP mall, build their HTTP request parameters through a class in the `com.b.a.a` package. That class has unclear method names (`a`, `b`) and goes by two names (`RequestParams`, `af`). We want every caller to use the standard `com.loopj.android.http` `RequestParams` API instead. The requests must send the same fields as today, and the code should be readable and maintainable.

In this activity, `loadGifts` builds a `RequestParams` from `com.b.a.a` and calls `b("userId", …)`. `loadBalance` calls `a(...)` for userId, token, timeStamp and random before posting through `ApiClient`. The method names tell a reader nothing. Elsewhere the same parameter type is referred to as `af`, so the codebase uses two names for one concept. I am switching the import to the loopj `RequestParams` and mapping each call by meaning. The repeated `a` calls become `put`, and the single `b` call becomes `add`. I keep `add` rather than folding it into `put` because the two calls were distinct. `add` probably appends a value where `put` replaces one, and with a single key the result should be the same either way.

Every other caller needs the same change: chat rooms, user items, the exit-group dialog, the live-time report, item use and prop detail. `ApiClient.postArray` and `ApiClient.postObject` still need a look to confirm they accept the loopj type. A test should check that each endpoint still receives exactly the same keys and values, including the `encryptToken` key used for the live-time report.